The divide and remainder checks in the fixed-width integer tests only use 12345 as the divisor. That is a small value and tells us little about how division behaves with larger ones. The tests should cover a larger divisor, up to around a million, so that a divisor-dependent bug gets caught. FixedInt256 and FixedInt128 should be handled the same way.

At present the FixedInt256 test compares FixedInt256.divide(a, 12345) against BigInteger.divide. It also compares FixedInt256.remainder(a, 12345) against BigInteger.mod(...).intValue(). The divisor 12345 is small, so a fault that only appears with larger divisors would slip through. That could be an overflow in intermediate partial remainders or a wrong assumption about the divisor's range. I want a divisor that is much larger and prime, and 1000003 fits: it still fits in an int, so the existing int-taking divide and remainder signatures stay as they are.

Only the divisor constant changes. The BigInteger reference side uses the same value, so the expected result stays derived rather than hard-coded. Comparing through intValue() is still fine because the remainder is below 1000003. The FixedInt128 test has the same pattern and needs the same edit to stay consistent. The test pins down agreement of quotient and remainder with BigInteger for that divisor.